The CardBoxTest setUp builds its own clean state by hand: it drains background work, resets the stub server, wipes the app's data directory and clears the first-run flag, and it also drains work again in teardown. This duplicates preparation that the shared test host probably already does. The test should get a clean, ready environment from the host's standard preparation, so every screen test starts the same way.

Right now setUp in CardBoxTest calls Background.drain, resets StubServer.shared(), deletes BaseConfig.DIR recursively through CommonTool.DeleteRecursive, and writes "firstrun" as false to EasyDB. Between the stub server reset and the directory delete, it builds the img prefix from the stub server root. A separate @After tearDown drains Background again. This is hand-rolled setup that other tests probably repeat, and if the ordering or the list of steps drifts between test classes, state leaks across tests.

The host class already exposes Host.ready(), which I expect covers this same preparation. I still need to check that it drains background work, resets the stub server, clears the data directory and sets firstrun, and that it leaves the server root usable for img. If it does, the @After and its import go away, and so do the imports for Background, CommonTool and java.io.File, while the BaseConfig and EasyDB imports stay if other code in the class still uses them. The existing CardBox tests should pass unchanged, and running them in any order should give the same results.